Some screens need the size of the app's own window, not the whole display, so layouts work in split-screen on newer Android. The "ReqTime" analytics event needs a country code that falls back sensibly when no SIM is present. Writes of config copies and the database fail when storage is nearly full, and nothing in the logs explains why.

The device utility class already reports the display area through getScreenSize and has a screen-layout check against SCREENLAYOUT_SIZE_LARGE. It has no way to get the activity's window size, the user's country, or free storage. On Android 11 and later I can read the window bounds from the window manager's current window metrics, which reflect split-screen and freeform windows. I can't get that on older releases, so I fall back to getScreenSize there. Both paths return the same width-and-height int pair, so callers don't have to branch on the SDK version. For the country I try the SIM's ISO code first, then the network's, then the default locale's country. getSystemService can return null for telephony, and either ISO call can return an empty string, so I check with TextUtils.isEmpty at each step. I upper-case with Locale.US so the result doesn't depend on a Turkish-style default locale, and I return an empty string rather than null.

The storage check only logs a warning through Logger.w when usable space in the files directory is below 10 MB. It is a strict less-than, and it doesn't block or delete anything. I still need to confirm the imports for Activity, Build, TelephonyManager, TextUtils and Logger. The analytics helper can then delegate its country lookup here. Tests should cover the fallback order, upper-casing, the empty-string result, and the behaviour just under and at the threshold.